VoteActivity is hard to read and maintain because it refers to its reactive and dialog libraries through short, unclear names (imports like ag.m_2, dg.b_2 and mg.a_2, and calls such as .d(...), .a(...), .h(...), .m(...), .r()). It also pulls BuildConfig from a `config` package rather than from the app's own package. The screen should be written against the real RxJava, AppCompat AlertDialog and ActionBar APIs, and the app's own BuildConfig, with no change in behaviour. Player loading, vote data, voting, the back-press confirmation and the up button must all keep working, and the code should read like the sibling activities being cleaned up the same way.

Right now VoteActivity chains every network call as `.d(a_2.a()).a(new m_2<...>() { ... })` and implements `onSubscribe(b_2 disposable)`. The callback names (onSubscribe, onSuccess, onError) and the fact that these are single-result calls that hand back a disposable make it clear this is RxJava's Single API. So `m_2` is SingleObserver, `b_2` is Disposable, `.a(...)` is subscribe, `.d(...)` is subscribeOn, and `a_2.a()` is the io scheduler. The same pattern appears in loadPlayers, in the nested second-list load for role 2, in the vote-data request, and in the vote submission. I want each of these written as `subscribeOn(Schedulers.io()).subscribe(new SingleObserver<...>())`, with Disposable in the onSubscribe signature.

The dialogs follow the same logic. On AlertDialog.Builder, `.h(int)` is setMessage, `.m(String, listener)` is setPositiveButton, `.j(int, null)` is setNegativeButton, `.d(true)` is setCancelable and `.r()` is show. On the ActionBar, `.s(true)` is setDisplayHomeAsUpEnabled. These show up in onBackPressed, in the msg148 confirmation after a successful vote, and in onCreate. BuildConfig should come from jp.drasavan.werewolfonline rather than a `config` package. The other activities getting this cleanup (CharaVoteActivity, UserAdminActivity, AdminVillageActivity) use exactly the same mapping, so the meaning is confirmed across files.

I have a choice of style. CharaVoteActivity and the other siblings write `io.reactivex.schedulers.Schedulers.io()` fully qualified inline. Here the file already imports the other placeholders at the top, so I'll swap each import for its real counterpart, including Schedulers. That gives one import per type and shorter call chains. The result is the same either way; it just reads better in a file with this many call sites.

The main constraint is keeping behaviour identical. I'm only renaming, not adding observeOn, so callbacks keep running on whichever thread they run on today. The nested role-2 load still waits inside the first onSuccess, so werewolfTargets is still set before updateSpinners uses it, as the existing comment says. The back-press dialog still returns RESULT_CANCELED and stays cancelable with OK and cancel buttons. The vote-success dialog still calls showAdOrFinish. Disposables stay ignored in onSubscribe as they are now; lifecycle handling is a separate concern.

Other places need checking alongside this. Any remaining references to the ag, dg and mg packages elsewhere in the project probably need the same treatment. The build must actually provide io.reactivex (RxJava 2) and the app-package BuildConfig. GameDataLoader.getPlayers and ApiClient.sendCommand should return Single types so these calls resolve; that still needs a look. CharaVoteActivity also moves from loadPlayers to getPlayers, which suggests the loader method name is being settled at the same time.

For verification, compiling cleanly is the first bar. After that, I'd pin down the behaviour:
- Opening the vote screen loads the player list.
- A role-2 player also gets the attack target list.
- Vote data fills the spinners.
- A failed request shows msg019.
- Submitting a vote shows msg148 and then the ad or finish step.
- Back shows the close_confirm_vote dialog with OK and cancel, and OK returns RESULT_CANCELED.
- The toolbar shows an up arrow.